The activity screens still cast every findViewById result to Button, EditText or TextView, even though the lookup can already return the right type. These redundant casts add noise and set off lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In ZonasActivity.onCreate, each view is fetched with an explicit cast: btt_Solicitar as Button, txt_Empresa and txt_Terminal as EditText, and lbl_Mensaje as TextView. MainActivity does the same for its text views and its two buttons. With a compile SDK where findViewById is generic, the compiler infers the type from the field being assigned. That makes these casts redundant, so they are only clutter and lint noise. This probably depends on the compile SDK level, which I should confirm in the build configuration before relying on inference.

The fix is to drop the casts and keep the assignments and IDs unchanged. Runtime behavior does not change, because a mismatched view type would still fail with a ClassCastException at the assignment. I apply the same cleanup to MainActivity so both activities read alike. No new test is needed, since this is purely a source change. The app must still compile, and both screens must still inflate and bind their listeners as before.